The Product model in this inventory app stores its data under names that have nothing to do with what they hold. The description lives in "phone", the purchase price in "longitude", the sell price in "rating", the quantity in "latitude", the unit in "notes", the barcode in "website", the image path in "address", the category id in "level" and the supplier id in "stars". The add/edit product screen and the other screens have to follow a comment-level mapping to use these fields correctly. The fields should be renamed to their real meanings so the code reads plainly. Behaviour must not change.

Today the add/edit product activity reads and writes Product through these misleading accessors. In edit mode it fills the description field from getPhone, the primary price from getLongitude, the sell price from getRating and the quantity from getLatitude. The image path comes from getAddress and the selected unit from getNotes. A comment sits above that block to explain the mapping, which shows how easy it is to get wrong. saveProduct builds a fresh Product with the matching setters. The barcode-uniqueness check compares against getWebsite. The stock-adjustment logic compares getLatitude values to decide whether to record a Purchase for incoming or outgoing stock.

The cause is plain naming, not logic. So I am renaming the fields and accessors on Product and updating every caller, not adding wrapper getters over the old fields. Wrappers would leave two names for each value, and the Parcel code and the string constructor would still speak in the old names. In this file, every call moves to its semantic twin. phone becomes description, longitude becomes purchasePrice, rating becomes sellPrice, latitude becomes quantity, notes becomes unit, website becomes barcode, address becomes image, level becomes categoryId and stars becomes supplierId. The mapping comment above the edit-mode block then has nothing left to explain, so it goes. The comment about the later setters overwriting the earlier ones stays, reworded for setUnit and setBarcode.

I am keeping the odd parts of saveProduct exactly as they are, because this is a rename only. setUnit is first called with productName and then overwritten by selectedUnit. setBarcode is called with productBarcode and then again with the trimmed barcodeEdit text. Cleaning those up is a separate decision. The same goes for the nested duplicate quantity comparison in the edit path and the Purchase constructor arguments. For quantity increases, the difference goes in the first slot, the new total in the third, and the note formats old and new values. Only the accessor names change there.

Other places need the same change, and some already have it: the Product class itself, ProductView's bindProduct, and SummaryViewModel, where product.getQuantity, getCategoryId and getUnit feed the summary. The Parcel constructor and writeToParcel must keep their read/write order, just under new names. The column order is id, categoryId, name, image, description, email, barcode, unit, supplierId, quantity, purchasePrice, sellPrice. Any mismatch would silently corrupt products passed between activities. The email field keeps its name. I still need to check the DAO, adapters and any other screens that call the old accessors, since a missed caller simply fails to compile. That at least makes the rename easy to finish.

There is also the loader further down in this file. It sets the supplier and category spinners from getSupplierId and getCategoryId, fills the barcode, and loads the image with Glide when getImage is non-null. The null check on the image path must remain so products without an image still hide or handle the view as before.

A test should pin the behaviour the rename must preserve. A Product written to a Parcel and read back should equal the original in every renamed field, which guards the ordering. Saving a new product should record an initial-stock Purchase with the quantity as both the incoming amount and the total. Editing quantity from 10 to 15 should insert a Purchase with 5 in, and editing from 10 to 4 should insert one with 6 out. In edit mode, entering a barcode that another product uses should still raise the barcode-exists error. Re-saving the product's own barcode should not.